Several Robolectric test classes each carry their own private helper for reading the text of the latest toast: LobbyServicesJobsTest, LobbyJobsTest, TableBetJobsTest and LoginJobsTest. A few assertions in TableBetJobsTest and CardTableJobsTest inline the same cast-and-read expression. The copies differ. Some return null when no toast has been shown, and others would throw. That makes toast assertions inconsistent and tedious to maintain. The wanted outcome is one shared way to read the newest toast's text, with the same null behaviour for every test that asserts on toasts.

Today each test class reads toasts through a small private method. In LobbyServicesJobsTest and LoginJobsTest it is called toast(), and in TableBetJobsTest it is latestToast(). All of them check ShadowToast.getLatestToast() for null, then cast its view to TextView and return the text. LobbyJobsTest's toastText() skips the null check. TableBetJobsTest and CardTableJobsTest also repeat the whole cast chain inline for the gamestartedeal message. The logic is the same everywhere, but it lives in many places.

The cast to TextView works only because the app's toasts carry their own text view, as the comment on TableBetJobsTest's helper says. If that ever changes, every copy breaks separately. Having the null check in some copies and not others also matters. A missing toast inside a waitFor predicate should give null, so the wait keeps polling instead of throwing. A plain assertion without the check would fail with a NullPointerException rather than a readable mismatch.

ServerSession is already the shared test support class these tests use, through waitFor, login and find. So a static toast() on it is the natural home, rather than a new utility class or a base test class that these runners would have to extend. I'll use the null-safe form, because the waitFor predicates in LobbyServicesJobsTest and LoginJobsTest need it. For LobbyJobsTest the gain is a cleaner failure message.

Next I replace every call site with ServerSession.toast(). That includes the waitFor lambdas, such as the one on account_exist, and the assertions on pass_change_suc, the bo-bing "not started" text, and gamestartedeal. Then I delete the private helpers and the ShadowToast imports that no longer have a use. In LobbyServicesJobsTest the TextView import may now be unused. I need to check whether other code in that file still uses it before I drop it. The same goes for the other files.

No new test is needed, because the existing assertions are the check. The suites should pass unchanged. Waits for error toasts, such as pass_user_erro and input_tureCode, should still poll until the expected text shows up. The shared method should keep returning null, not throwing, when no toast has been shown yet.